The MainActivity tests cover accepting the EULA but leave two behaviours untested. Accepting should send a broadcast asking the background service for an activity report. Declining should close the app without recording acceptance and without contacting the Redmine server. Both need test coverage so that a change to the EULA flow cannot quietly keep a declined user in the app or trigger network traffic.

The existing acceptance test checks the welcome text (it must contain "Redmine Admin", "Test 1" and "v1.0") and checks that RedmineService is the next started service. It says nothing about broadcasts, so it would not notice if the activity stopped sending the report request. I'll add a check on the shadow app's broadcast intents that at least one has the action RedmineGlobals.ACTIVITY_SERVICE_REPORT. I use "any match" and not an exact list, because other broadcasts may be sent as well and I don't want the test to depend on them.

For refusal I'll write a separate test. It builds MainActivity through Robolectric and clicks AlertDialog.BUTTON_NEGATIVE with the click helper the suite already uses. It then asserts three things. The activity is finishing. The "eula" preference "eula.accepted" is absent or false. The fake server has received no requests. The last check matters most: it shows that a declined user causes no calls to Redmine. It is probably enough because the test stub records every request, though I still need to confirm that. This needs imports for assertFalse and RedmineGlobals.